Creators Club eligibility is decided by the country in the device locale, while the membership's market (request paths, stored rows) follows the user's country. The two can disagree, so people may be shown or denied the club wrongly. Eligibility should follow the same country the membership uses.

Right now the eligibility check in Membership pulls a country out of config.locale: the part after the first underscore, cut at the next one. It then asks isCountryListed whether the raw eligibleCountries list holds it. So a user whose locale says en_US but whose account country is elsewhere is judged by US. A locale with no underscore yields an empty code. Meanwhile the training app's config now narrows eligibleCountries to the user's own country when the club's list names it, and to empty otherwise. Testing the locale's country against that narrowed value would be meaningless.

Rather than keep parsing the locale here, I'm moving the decision into the config package as an extension, isCreatorsClubCountry. Then every caller asks the same question against the market-shaped eligibleCountries. It probably amounts to "is the list non-empty". Whether other apps' configs also narrow eligibleCountries the same way still needs a look. Tests should pin three cases: an unlisted user country with a listed locale country is ineligible, the reverse is eligible, and an empty user country is ineligible.